When the update in WIAKeyDataManager that writes a key's values fails and throws, the SQL executor it borrowed from SQLExecutorFactory is never handed back. Repeated failures can exhaust or leak executors. The executor should always be released, whether the update succeeds or fails.

Right now the method gets a StaticSQLExecutor from SQLExecutorFactory.newStaticSQLExecutor using the connection and the WIAAPAStaticSQLExecutorImpl class name. It runs executeUpdate(7, para, value) to get rowCount and then calls releaseSQLExecutor. The release only runs when executeUpdate returns normally. If the update throws, control skips the release and the executor stays checked out. The comment says it is returned "once the update returns", and that describes exactly this gap.

I'll put the update in a try block and move the release into its finally block. Catching and rethrowing would do the same job but is more verbose, and it risks changing which exceptions reach the caller. With finally, a successful update still assigns rowCount and releases first, and a failure still propagates after release. The exit trace after the block still runs only on success, which matches what happens now. A test should make executeUpdate throw and check that releaseSQLExecutor is still called once. It should also check that the normal path releases exactly once.